Several names in the code are unclear or wrong: a closure takes an array called `os`, an interface's parameter names do not match what callers pass, and a test helper misspells "crypto". I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

The closure class `BsCpProvidersService$AjcClosure1` extends `AroundClosure`. Its constructor passes an `Object[]` called `os` to `super`. `run` takes another `Object[]`, also called `os`, casts its first element to `BsCpProvidersService`, calls `checkSenderBody` with `state[1]` as a String and `state[2]`, and returns null. The name `os` does not say what the array holds, and it is easy to mix up with `super.state`. I am renaming it to `args` in both places. This is a rename only: the casts, the indices and the null return stay as they are. I keep the class shape because `AroundClosure` needs this constructor and `run` override, so rewriting it would add risk for no gain.

The same cleanup touches other files. It drops redundant `(Object)` casts in the log message built in `BsCpProvidersService`. It renames the parameters of `FenroNiaServiceUtil.sendHttpMessage` so they match what is passed in position, which implementers probably need to check. It fixes the `crypoUrl` typo in `MainServiceTestSupport`. No new test is needed. The existing tests that go through `checkSenderBody` and `startMainService` should pass unchanged, which shows behaviour is the same.